The darts match is no longer a placeholder that immediately returns to the hub or front end, so the career and boot tests that expect that instant return now hang or fail. The tests need a way to confirm that a real match has started, check its setup, and leave it the way a player would.

The harness can boot the MIDlet, press keys, poll with waitFor and capture screens. Until now the darts tests only waited for Main.currentAction, FlowController and GameMenuScreen state or the front end's reload to come back, because the match handed control back on its own. Now the match stays in play, so every test that goes through it needs two things: wait until the match is actually running, meaning Main.currentAction is 3, actionReady is set and DartsGame.state is 3, and then quit. I'm putting both in the harness as shared helpers, a static wait and an instance quit, so the career and boot tests don't each repeat the key sequence. Setting internal state directly to skip the match would be quicker, but it would stop testing the real pause menu path.

The quit is done the way a user does it. Press the right soft key, wait for DartsGame.state 2, which is the pause popup, then press UP once and wait for ReelWheel.selected to equal popupCount - 1. That relies on the wheel wrapping from the first row to the last, which probably needs a check. Then press FIRE. Each wait asserts, so a stuck popup fails fast instead of hanging. The callers then wait for the hub or reload with a longer 30 s timeout, and they assert gameMode, soundOn, legCount, slots and playerB so that the settings reaching the match are pinned down.